On the limit record screen, if loading the code key list fails with a non-zero error code, the pull-to-refresh spinner keeps spinning after the error is shown. Leaving the screen also fails to release some presenters. The spinner should stop on failure, and all presenters should be released.

In notifyCodeKeyList, the loading dialog is dismissed first. Then, if the errcode is not "0", the method hands off to HttpErrorHandler and returns early. The swipeRefreshLayout is never told to stop on that path, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) on that error branch before handling the error. I'm not moving one stop call up to the top of the method because the success path probably does its own list handling and resetting, and I'd rather not change that flow.

The release block has a copy-paste slip. After mDeletePresent.release() it nulls mListPresent a second time, so mDeletePresent keeps its reference. mNetDeletePresent is never released at all. I'll null mDeletePresent and release and null mNetDeletePresent. I still need to check that mNetDeletePresent is always created before this point, or the release call would throw. A test should check that the spinner stops after an error response and that teardown releases every presenter.